The sign-in method enum is scattered. The same AuthServices and AuthProvider types are imported from several packages (k, x, authservices, authproviders), and the enum goes by AuthMethod, AuthType, Type and AuthSystem from one file to the next. One package and one enum name are wanted so that callers agree and the code stays readable and consistent.

In this logout interactor, trackLoggedOut imports AuthServices from package k and hands UserLifecycleTracker.loggedOut the value AuthServices.AuthMethod.KEYCLOAK. Other callers reach the same enum as AuthType, Type or AuthSystem, and they import AuthServices from k or authservices. The cause is a lack of one canonical location and name. With a single auth package and a single Method enum inside AuthServices, every call site can point at one place. UserLifecycleTracker.loggedOut is moving to accept AuthServices.Method, so this file has to follow: import auth.AuthServices and pass Method.KEYCLOAK.

I keep the rename mechanical and add no aliases for the old enum names. Aliases would leave the split naming in place. The one exception is a file whose local name reads better as AuthType, which can use an import alias. Every remaining reference to AuthMethod, AuthType, Type or AuthSystem, including the Dagger factories, still needs a check for stale spellings. The build should compile, and a test should pin down that logout still reports auth_system as "keycloak" through systemName().